The LOW_END profile check in the performance HUD test is flaky. With topRows set to 3 under LOW_END, the HUD shows one entity row, and which entity type fills it depends on measured tick time. The test should accept any single top entity row, as long as it sits between the "Entities: 7" header and "Block entities: 1". It should still check that the other low-end restrictions hold.

Right now the test runs with LOW_END and then requires the HUD to contain " entity.minecraft.zombie: 3, ". It also requires that "entity.minecraft.cow" is absent. That only holds if zombies measure slowest. The ranking comes from real timing, so on any given run cow or another type can come first. The truncation to one row is what matters, not which type wins. Pinning zombie makes the test nondeterministic. I won't try to force the timings, because that would mean reaching into the measurement code for a test.

Instead I'll use a regex with java.util.regex.Pattern. It looks for "Entities: 7", then a single text line holding some entity.minecraft.<name>: <digit>, and then right after it the "Block entities: 1" line. Anchoring both neighbours on newlines proves there is exactly one row. A second row would break the match. The single \d fits counts like 3 or 2, and I'm assuming no type reaches double digits in this fixture. "By mod" stays a plain assertShows. The cow check comes out of the absence list, but "Overworld:", "monsters 3" and "gizmo" stay in it. The SERVER profile assertions afterwards are left as they are. I need to add imports for assertTrue and Pattern.